Activities built on AbsLifecycleActivity declare their view model type in the generic parameter, for example AbsLifecycleActivity<MineViewModel>. Even so, they still cast mViewModel back to that same type every time they read an event tag or call a method on it. This happens in the other-user detail screen and in several sibling screens. The casts add noise, make the LiveBus observer setup hard to read, and hide the fact that the compiler already knows the type. I want these redundant casts gone and the field used directly. Which observers are registered, and how each one behaves, must stay exactly as it is.

In dataObserver, this activity subscribes to a series of LiveBus keys: userInfoTag (once for UserInfoDataEntity and once for HashMap), silentTag, followTag, unfollowTag, shieldingTag, voiceTag and heartGiftEvent. Every key is read through the expression ((MineViewModel) mViewModel). The class already extends AbsLifecycleActivity<MineVi…, which is probably MineViewModel given the casts. If the base class declares mViewModel with the type parameter, these casts do nothing at compile time and nothing at runtime.

The cause is probably that mViewModel was once typed as a raw or base view model, and the casts were kept after the base class became generic. Sibling screens show the same pattern. UserDetailsActivity casts to UserDetailsViewModel, FaceDeatilTypeActivity and CertificationTipsActivity cast to MineViewModel, and UserSettingActivity casts to SettingViewModel. I'm cleaning these up together so the code base reads consistently.

I could add a typed getter, or a local variable at the top of dataObserver, but that adds code without adding meaning. The generic parameter already supplies the type, so plain member access on mViewModel is the smallest change. I'll keep the existing (Object) casts in front of tokenTag and logoutKey. Those casts probably pick a LiveBus overload, and they are separate from the view model cast. I'm not touching them because removing them could change which method gets called. The HashMap subscription on userInfoTag has an empty body. I'm keeping it as it is, since dropping it would change what gets registered, and that is outside this task.

There are edge cases to check. Before removing any cast, I need to confirm that the base class really declares mViewModel as the type parameter in each affected class. If it doesn't, the fields such as userInfoTag and followTag won't resolve, and the build will fail. That failure shows up at compile time, not at runtime. Lambdas capture mViewModel the same way as before, so observer lifecycles are unchanged. In InformationDetailsActivity, the same tidy-up removes a cast to UserDynamicsData on getUser_dynamics() items and drops two imports. That only compiles if getUser_dynamics() returns a list typed with UserDynamicsData, so the entity class needs a look. LabelListBean also needs checking for other uses before its import goes.

Since behaviour doesn't change, a clean compile is the main check. A lightweight test could still confirm the wiring on this screen. It would post a UserInfoDataEntity, a FollowDataEntity and a ShieldingDataEntity to the matching tags and check that the screen still reacts. It would also post null to each tag and check that the observer returns early without changing anything.